On a field's detail screen, the remote-sensing map is meant to draw the abnormal growth areas for a chosen image date. The outlines do not come through. The abnormal-growth data loaded for a date has no usable area shape, so nothing can be drawn on the map. The first/second comparison dates may also be lost. The abnormal-growth result for an image date should carry each area's MultiPolygon outline and its date properties. Without these, the map gives users no place where a crop is growing abnormally.

AbnormalGeometry describes the feature-collection payload inside each FieldAbnormalBean that MapViewModel.loadAbnormalGrowth returns for an image date and field. Its feature's geometry field is typed as android.graphics.drawable.shapes.Shape. That is a drawing class, and it cannot hold the GeoJSON the server sends, which has a type of "MultiPolygon" and nested coordinate arrays. Whatever parser fills the bean has nowhere to put the outline. DateProperty maps first_date and second_date only through fastjson's @JSONField. If the response goes through Gson, which I should confirm in the request path, those keys never reach firstDate and secondDate.

I'll retype geometry as the project's existing com.solviza.argc.remote.land.MultiPolygon. I won't invent a new coordinate holder, because the land code already models this shape and reusing it keeps the map drawing code consistent. I'll keep the @JSONField annotations and add @SerializedName beside them. That way the bean works with whichever library deserialises it, instead of betting on one. The unused Shape import goes. It is worth checking whether any caller used the old geometry field as a Shape. That seems unlikely, since it could never have been filled.

The test drives the real path. It routes the merge endpoint on the fake backend, points RGM2 at it, calls loadAbnormalGrowth with a RemoteImageGroup, and idles the main looper until the LiveData leaves LOADING. It should pin down a SUCCESS status and that the first area's geometry serialises back with a coordinate such as [118.841,31.95]. It should also check that diff 2 makes isGrowTooFast true and that firstDate reads "2026-05-01", which proves the snake_case mapping.